The end-of-level tally on the game screen hard-codes its bonus values: each saved city adds 1000 points and each unused missile adds 50. These scoring values should live in one shared place, so tuning them doesn't mean hunting through screen code and stays consistent with any other scoring logic.

Right now the tally in GameScreen runs every time stateTime passes 0.25f. It counts down tmpCityNum first, adding a literal 1000 to tmpScore and playing Assets.scorePing for each city. Once cities are exhausted it counts down tmpMissileRem, adding a literal 50 per missile. Those magic numbers are the only statement of the bonus rules, and other code that awards points probably has its own copies. I want them to come from a central GameStats class as CITY_SAVED_SCORE and UNUSED_MISSILE_BONUS, keeping 1000 and 50 so scoring behaves the same.

GameStats has to exist, or be extended, with those constants, and this file needs the import. I should check whether any other place, such as World or code that predicts the final score, also uses 1000 or 50, and point it at the same constants. A test should confirm that the tally total for a given number of cities and missiles equals cities times 1000 plus missiles times 50.